The Duplicates screen on Home's menu has no tests yet. Its scan treats songs as copies when their title and artist match, and it shows each copy's format and bitrate so the better copy can be marked. Testing that needs a library of songs that differ in bitrate and tags. Today the shared test helpers can only make 128 kbit/s MP3s and can only open Home on the fixed default library. The goal is tests that can build their own music folders with chosen bitrates, so the scan's grouping, labels and "Not duplicates" handling can be checked.

The HomeTest helper `mp3` writes an optional ID3 header with title, artist and album, followed by MPEG-1 layer III frames. The frame header is fixed at 0xFF 0xFB 0x90 0, which means 128 kbit/s at 44.1 kHz. Each frame is padded to 417 bytes. `home(boolean)` always calls `music(library(), indexed)`, so every Home test runs on the same folder. A duplicates test needs two copies of one song, one at 128 and one at 192 kbit/s, and it needs Home opened on that folder. Neither helper allows this today.

I'll add a five-argument `mp3` that takes `kbps`. The old four-argument form will call it with 128, so existing callers get the same bytes. In the third header byte the bitrate index is the high nibble. For layer III, indices 9 to 13 map to 128, 160, 192, 224 and 256 kbit/s, which is 32 kbit/s per step. The index is therefore `kbps / 32 + 5`, shifted into the high nibble. The sample-rate index and padding bit stay zero. The frame length is 144 × bitrate / 44100 in whole bytes, and the body is that length minus the 4 header bytes. At 128 this gives 417, matching today's files. The formula is only right for those five rates; 96, for example, would produce a 112 kbit/s header. I'll note the allowed values in the helper's comment rather than build a full bitrate table the tests don't need.

`home` gets an overload that takes a `File` folder, and `home(boolean)` will pass `library()` to it. The new duplicates test can then use its own folder and reach the rest of Home's setup. A test should check that a 192 kbit/s copy is labelled "192 kbps" and a 128 copy "128 kbps". That depends on whatever fills the media store's bitrate column reading it from the frame header, which still needs a look. The test should also check that songs with the same title and different artists are not grouped.